Star-rating widgets across the app are sized with bare numbers such as 2 and 0 passed to setStarsSize. A reader cannot tell which number means small or big stars. The sizes should be named, so each call shows its intent and stays consistent across screens.

In this activity, two list adapters, the saved-teachers rows and the all-teachers rows, call setStarsSize(2) on their MyStars views before setting the count. The same literal 2 appears in many other activities, and TeacherEvaluationActivity passes 0 for its header stars. Nothing at the call site says what 2 or 0 means. The only hint is a comment elsewhere calling size 2 the compact per-row style. I am giving MyStars named size constants, SMALL_STARS for 2 and BIG_STARS for 0. I am also giving MyCountRatio its own constant for setStarsImageSize. I will use those names at every call site, not introduce an enum, so that the setter signatures and runtime behavior stay exactly as they are.

Here I replace both occurrences of 2 with MyStars.SMALL_STARS. setHasText(false) and the truncate-then-times-10 count are unchanged. The constants must hold exactly the old values. A small test should assert that SMALL_STARS equals 2 and BIG_STARS equals 0, so rendering cannot drift.